Some field names in the course screens misdescribe what they hold. In the subscribed-course activity, `loadingLayout` is an `ImageView` showing the loading animation, not a layout. In the play activity, `localCmd` is the intent that starts and stops the local `WebService`. Rename both so the names say what they are, with no change in behaviour.

In CourseSubscribedActivity, `loadingLayout` is declared as an `ImageView`. It is bound to the `activity_subscribed_course_lv_course_progress` view, and its drawable is cast to the `AnimationDrawable` that `loadingAnimation` plays. The handler shows this view when a service is selected and hides it when the curriculum result arrives: on success (arg1 == 3), on a network error (arg1 == 1), and on a server message (arg1 0 or 2). ServiceItemClickListener also shows it on item click. Calling it a layout suggests a container, which misleads anyone reading these code paths. I am renaming it to `loadingImage` and making no change to the visibility logic or the animation start/stop order.

In the same pass, `localCmd` in CoursePlayActivity becomes `webServiceIntent`. It is the `Intent` for `WebService`, created only when `playWay` is "local". It is stopped in the activity's cleanup under a null guard and in CoursePlayCompletionListener. Because these fields are package-private, every package reference has to move together, including the test in SubscribeJobsTest that waits for the loading view to reach `GONE`. The existing test should still pass unchanged apart from the name. The build itself confirms that no stale reference remains.